Sign-in through the SDK's login screen sends the client id, client secret and authorization code to the token endpoint in the query string of a GET request. The token exchange should carry these values in the body of a POST instead. When the code is refused, the app currently gets no callback and the login page stays open, so it never learns the outcome. The listener should always be told the result, and the screen should close.

Right now, once the redirect hands MainActivity a code, it builds a full URL for oauth/token with client_id, client_secret, grant_type, code and redirect_uri in the query string. SendThread then fetches it with HttpUtils.sendDataByHttpClientGet. The listener's onResponse and finish() are only reached inside the try, after the JSON parses. When the server refuses the code, parsing fails, the JSONException is swallowed, and the caller hears nothing while the activity stays up. I'll replace the GET helper with sendDataByHttpClientPost(url, data), which opens a URLConnection, sets doOutput and writes the form string as UTF-8. SendThread will post that string to URL+"oauth/token". The listener call and finish() move below the catch, so every outcome is reported. On a refusal the bean's fields are probably still unset, so the access token reads as null rather than empty.

The tests have to follow. signsIn fetches the login page through the new helper with an empty body, since the GET helper is gone. The old refusedCodeKeepsPageOpen becomes refusedCodeIsReported: clicking "unknown" must yield a bean whose access token is null, and the activity must be finishing. I'm also reducing the listener in open() to beans::add and moving the token printout into signsIn. That way it doesn't run on a refused bean.